Nested types such as the profile preview target are referenced through dollar-sign names like ProfileImagePreviewActivity$PreviewTarget, which do not resolve as Java source references. The pick-media dialog and related callers should refer to nested types by their normal dotted form so the code compiles cleanly.

Right now PickMediaDialog imports ProfileImagePreviewActivity$PreviewTarget and uses it as the parameter type of show2. A dollar-joined name like that is not how Java source refers to a nested type, so the import and signature probably do not resolve against the enum. The fix is to import the outer ProfileImagePreviewActivity and write ProfileImagePreviewActivity.PreviewTarget. I could import the nested enum directly instead, but the other files use the qualified form, so I keep to that. The dialog's behaviour stays the same: only the type name changes, not how the target is used.

This has to land together with ProfileImagePreviewActivity, which gets the PreviewTarget enum declared as a nested type, and with callers such as AccountFragment and PickMediaSession, which also use other dollar-named types like EventCategories$Account$Single and AccountDeactivationTask$DeactivationResult. Any remaining dollar-named references elsewhere still need a look. The build compiling is the main check. A test should also show that every PreviewTarget name put into PREVIEW_FROM still round-trips through valueOf.